The AMap marker has three problems. A failed icon image load leaves the marker stuck in a loading state and never releases the data source. Calling setIcon again lets the previous request leak. Changing the z-index after the marker is on the map has no visible effect. Each of these should behave correctly.

The marker keeps an `imageDataSource` from Fresco's pipeline and sets `iconLoading` to true while it waits. Only the success path closes that source and clears the flag. If the fetch fails, nothing runs, so the source stays open and `iconLoading` stays true. That probably blocks or confuses later icon updates. I'll add an `onFailure` override to the subscriber that closes the source when it isn't null and resets `iconLoading`. In setIcon, the comment says a new call replaces the data source, but the old one is just overwritten while still open. I'll close any existing source before starting the new fetch.

`setZIndex` only stores the field, so an already placed `marker` never sees the new value. I'll also push the value to `marker.setZIndex` when `marker` is non-null. Before the marker exists, the stored field is presumably applied on creation, which I should confirm.

Tests should cover three things. A failed load clears `iconLoading`. Back-to-back setIcon calls close the first source. A z-index change after placement reaches the map marker.